SettingsViewModel exposes the proxy connection test result through fields called eventChannel and eventFlow2, which say nothing about what they carry. Whoever reads or collects them has to trace the code to learn that they hold the reachability result. The fields should be named for their purpose.

SettingsViewModel creates one MutableSharedFlow<Boolean> with no replay, no extra buffer and BufferOverflow.SUSPEND. It publishes that flow as eventChannel and a read-only asSharedFlow view as eventFlow2. The sync task's connection-check branch sends a HEAD request through a client built by ApiClientFactory.createHttpClient and emits whether the response was successful on eventChannel. The names are generic, and the "2" suffix suggests a second, separate stream when it is really the same channel. I rename the pair proxyTestResult and proxyTestResultFlow and keep the shared-channel construction and its comment.

The behaviour stays exactly the same. Only identifiers change. Every reference has to move with the rename. The sync task's emit call is one; the settings UI that collects the flow probably is another, and I still need to find it. While I'm in the sync task, I also rename its vague locals: settingsStore becomes viewModel, and config/uploadStatus become response/successful. A test should confirm that a value emitted on proxyTestResult reaches collectors of proxyTestResultFlow.